On the order submission screen, switching to a different pickup point leaves the previously chosen date and time slot on screen, even though they may not be valid for the new point. If loading pickup dates fails, nothing tells the user. Both should be fixed so orders aren't placed with stale slots.

When the user picks a new zone in the address popup, the click handler calls getDay(status), sets addtv to "取货地址" and addtv2 to zoneInfo.getPickname(), then dismisses the popup and hides bg. It never touches time_day or time_times, so the old date and slot stay visible and may be carried into the order. The simplest fix is to clear time_day and put time_times back to its "点击选择" prompt right in that handler. That forces a fresh choice for the new pickup point. I'm not adding any validation elsewhere. I still need to check whether the submit path reads those TextViews, or some other cached selection, to decide whether the order is complete.

The date request's onErrorResponse is currently empty. After the reset, a failed getDay would leave the user with blank fields and no explanation. So I'll show a ToastUtil toast there saying "获取取货日期失败", the same way other screens report errors. A test should switch the pickup point after a date and slot are already chosen and check that both fields reset. It should also simulate a Volley error and check that the toast appears.